The base chat window fragment no longer builds against the current chat, social and app-update code. It imports helper types from a package where they no longer live. It calls getter methods on Kotlin classes that now expose plain properties: the chat navigation event, the join update, the contest card, the page view model, the section key and the social controller. It also calls an update method the Play Store update manager no longer has. The goal is for the fragment to compile again and keep its behaviour. Navigation, contest joining, GIF setup and app updates should work as before.

Today the fragment imports ActionIcon and MvpPresenter from the shared package and uses those names throughout its body. The types it means now live elsewhere, as PresenterViewEvent and BaseViewModel in a package named o; I'm not sure why it has that name. Renaming every use in the body would make this change larger and touch code that has no other reason to change. So I'll alias the imports: "import o.PresenterViewEvent as ActionIcon" and "import o.BaseViewModel as MvpPresenter". The body keeps compiling as written. A later cleanup can drop the aliases.

The rest of the breakage is accessor style. ChatNavigationEvent, RNJoinFeatureUpdate, ChatContestCard, the section item, the chattable page view model and SocialController now declare their values as Kotlin properties. Kotlin callers can't call a synthesized getX() on a Kotlin property, so calls like getId(), getFlowState(), getMatch(), getKey(), getBaseChatWindowVM(), getSocialFeature() and getGiphyConfigKey() fail to resolve. The same goes for isSuccess(). Each becomes property access: event.id, event.flowState, cardInfo.match, sectionItem.key, pageVM.baseChatWindowVM, socialController.socialFeature, socialController.giphyConfigKey and joinUpdate.isSuccess. The calls one level down stay as method calls: getExtras(), getString("url"), getContestCardMetaInfo() and its getters, getTour(), getMatchId(), getWlsSlug() and getSectionDate(). I'm not converting those, and each should probably be checked against its declaring type before I assume they still compile.

The GIF setup asks socialFeature.isGiphyEnabled() before calling Giphy.configure with the config key. SocialFeature now answers that with a default based on whether giphyConfigKey() is non-empty. That means Giphy is only configured when a key exists, and an empty key skips setup instead of configuring with a blank string. In handleAppUpdate, Play Store builds called playStoreAppUpdateManager.startUpdateFlow(). The manager's entry point is now startUpdateCheck(), so I switch to that. The non-Play-Store branch, which pushes the React update route with the given params, is left alone.

Other files have to change alongside this one. The fragment calls presenter members such as updateJoinedContests, updateCurrentContestJoinedCardData and isGroupChannel. It also uses the reply, copy and report action-mode handlers, the reaction dismiss handlers, and the group admin and exit flows. Those, except isGroupChannel, which comes with the one-to-one window's presenter, are being added to BaseChatWindowPresenter and GroupChatWindowPresenter. That includes making selectedMessageVM publicly settable and adding the REPORT_MESSAGE and SHOW_KEYBOARD ids. The group window's route helpers come from a new ChatRouteResolver. I should also confirm that the other fragments subclassing this one still compile once the aliased names resolve to the new types.

For edge cases, the when over event.id keeps the same branches (0, 6, 14, 9, 10, 11, 12 and the private-contest one), and branches 6, 14, 9, 11 and 12 still return early when the host isn't a ReactHomeActivity. In the event handling, code 1004 still refreshes joined contests only when the update is an RNJoinFeatureUpdate that succeeded. The invite code still falls back to an empty string when null. The category and type passed to RNCJHelperParams also default to empty strings when null. None of this logic should move; only how the values are read changes.

For tests, the first check is that the module compiles. Beyond that, I'd want a test that a ChatNavigationEvent with id 14 opens the web view route with the flow state's url. A test should show that a successful join update triggers both presenter refreshes and a failed one triggers neither. Giphy configuration should be skipped when the config key is empty. A Play Store build should start the update check rather than navigating.